Getting an Oracle connection retries up to 50 times back to back, even when the logon is denied with ORA-01017 (bad username or password). Each failed logon can count toward an account lockout, so a wrong credential can lock the database account. A denied logon should stop the retries right away. The first SQLException should still surface as the error.

Right now the loop tries to get an OracleConnection up to max_retries, which is 50, with no delay between tries. On each SQLException it keeps the first one as sqlCause, sets con back to null and tries again. If every attempt fails, that first exception is rethrown. ORA-01017 is not a transient error, so retrying it changes nothing. Worse, 50 quick denied logons can trip the account's failed-login limit and lock it.

The fix is to check e.getErrorCode() == 1017 in the catch, after sqlCause is recorded and con is nulled, and break out of the loop. The normal "all failed" path then rethrows the stored cause, so callers see the same exception type. I'm putting the check in the catch instead of lowering max_retries, because other failures may still deserve the retries. I'll also update the comment.

A test should pin down that a 1017 failure makes exactly one connection attempt and rethrows that exception. A different error code should still be retried.